Guide step 403, the welcome tip shown on the fief screen, has fallen behind the rest of the guide. The neighbouring steps now use the game context from the core package and its current-panel check, and step 403 should match them. Its tip should also name the region around the player's main city, worded the same way as the location text elsewhere in the game.

Step403 still imports GameContext from the frame package and calls getCurrentScreen in shouldShow. Step404, Step501 and Step901 already use core.GameContext and getCurrentPanel, so I am switching this step over too. The MyFiefScreen instanceof check and the null guard stay the same. For the tip text, buildStep reads GameSession.player.getFief().getRegionName(). I want the region of the main city instead, looked up by GameSession.cityInfo's id in CacheMgr.addressCache and formatted by LevelBinder at level 2. HeroInheritAdapter2 passes that same level when it shows hero locations.

I am not creating a LevelBinder instance here. In the adapter one is bound to a view, and that is probably how it starts a lookup. This tip is a plain string built once, so I call the static formatter on the cached address and start no lookup. That means the address must already be in the cache. It is still unclear to me how getAddress and formatAddress behave on a miss, and that needs a look so the tip cannot show "null". shouldShow checks nothing about cityInfo, so cityInfo must also be loaded by the time the step is built. A test should pin down two things. First, shouldShow is false when there is no current panel or the panel is not a MyFiefScreen. Second, with a cached address, the tip contains the level-2 formatted region.